The movie recommendations call always returns the list for one fixed movie, so every details screen shows the same suggestions whichever movie is open. Multi-search also carries a built-in search term and page, so results don't reliably follow what the user typed. Recommendations should depend on the movie being shown, and search on the caller's query and page.

In the API interface, getRecommendations takes no arguments and its path fixes the movie id at 329. Its own comment admits it returns the same list for every caller. I'm turning that segment into a movie_id placeholder filled by a @Path parameter. Other calls here already use relative paths against the base URL, so a path parameter fits better than building a full URL per call. Every caller of getRecommendations must now pass the id of the movie on screen, and I still need to find and update those.

multiSearching has a similar problem. Its absolute URL hard-codes page=1 and query=iron man, and Retrofit appends the @Query values after them, so each parameter goes out twice with conflicting values. I'm blanking the built-in values and leaving the keys in place, so the caller's query and page are the only non-empty ones. The server probably honours those, but that is worth confirming.

A test should call getRecommendations with a real movie id and assert that the returned image items are not empty.